The home screen test opens a row's detail screen by walking the view tree from R.id.tv_4 up three parents and clicking the first child of the RecyclerView it finds there. This breaks as soon as the layout or the row order changes. The test should open the detail screen by tapping the visible row text "五位豹子QQ", the same way a user would.

To reach the list of rows, HomeTest today climbs three getParent() calls from R.id.tv_4, looks up R.id.recycleView, and calls performClick on getChildAt(0). That ties the test to the exact nesting of the home layout and to whichever row happens to be first. The test data is also being reworked, and the search, lucky-number and category tests are changing their expected numbers. So the first child may no longer be the shop's QQ row the comment refers to. The test already checks that "五位豹子QQ" is on screen, so tapping that text with the shared tap helper from BrowseTest targets the intended row directly.

The test still asserts that started(main) returns "StoreNumberDetailsActivity". That pins down that this particular row opens the shop's number details. Once the RecyclerView and View casts are gone, their imports are unused and can be dropped. I should probably check that tap clicks the clickable row ancestor rather than only the TextView.